The deal detail screen no longer builds against the current versions of the classes it depends on: the Weibo share helper, the analytics tracker, the base activity's view setup, the interfaces it implements, the response model and the web style cache. Each of them has moved on, and this screen still calls the old entry points and still marks methods as overrides of interface members. The screen should compile again and keep its behaviour: sharing to Weibo, share tracking, comment reload, share-panel completion, the device id load, and the combined detail and special-price request.

The activity calls several APIs in their old form. The Weibo share goes through WeiboShareHelper.shareWithSdk with WeiboShareHelper.shareType. init() calls afterInitViews(). trackShareEvent calls analyticsTracker.logShareEvent. onCommentsReload and onShareFinished carry @Override. When the special-price request fails, the fallback ApiResponse calls setSuccess(false). deviceId is seeded from WebStyleCache.instance.getCachedStyle() before the background load. These are probably the points where the surrounding code changed, so I will go through them one at a time rather than add adapter shims to the helpers. A shim would keep two names alive for each operation.

For the share, I call WeiboShareHelper.share with the same text, title, link and image, and pass null where the share type used to go. I still need to check that null makes the helper pick its default path and does not throw. The tracker call becomes logDealAction with the same arguments. init() calls setupViews() in the same position, after initViews(), and the comment on requestId ordering stays valid. I remove @Override from onCommentsReload and onShareFinished because the interfaces probably no longer declare them. I have to make sure something still calls both methods, so that the comment reload and the direct share from the share panel do not quietly stop working.

I drop setSuccess(false) on emptySp. The comment next to it still says the fallback is "code -1, not successful", so I need to confirm that success defaults to false on ApiResponse. Otherwise the merge would treat the fallback as a success. I also stop reading the cached style into deviceId. That makes the isEmpty check the normal path: the single-thread executor always fills deviceId, unless the field is set somewhere earlier, which I should look for. I update the comment to say that early readers may see an empty value.

The related files are being adjusted in the same way (the image-comment event types, the UGC formatter, the AppSettings rename), so these edits are part of one compile-fix sweep. A test should check these things. Sharing to Weibo still produces the same text and link, and a non-null disposable is added to disposables. A failed special-price request still yields a detail with an unsuccessful, code -1 special-price result. deviceId ends up non-empty after the background load. Tapping share records the expected action, dealId, "deal_detail" source and platform.